Several ad-related classes have misleading names. The class in app.core that holds the interstitial limits shares the name AdConfig with the id-carrying class in app.common. That forces fully qualified names and confuses readers. A screen-level callback called ApplyButton applies nothing. The classes should be renamed to say what they do, with AdDialogAction and every other caller following, and behaviour should stay the same.

Right now AdDialogAction imports app.core.AdConfig and reads AdManager.config into a variable of that type. It then checks enabled and uses the daily, spacing and session limits. The same project also has app.common.AdConfig, which carries the app id and unit ids, and the limits class's own factory takes one of those. The two names collide, so AdManager.init, the of factory, and AdsTest all have to spell out app.common.AdConfig next to a bare AdConfig. I'm renaming the limits holder to InterstitialLimits, since it holds maxRecent, intervalMinutes, maxPerDay and the like. It is not really a configuration of ids. ApplyButton becomes NoOpAction, which describes the callback better than the old name.

This is purely a rename. The fields, the OFF constant and the of() rules stay as they are. In AdDialogAction I also drop the cast in the assignment to p, because rewarded.prefs is probably already typed as SharedPreferences. I still need to confirm that before relying on it. The other users have to follow: AdManager's config field and init, the ActionRunner2 constructor parameter, the test's imports and assertions, and the of() javadoc that names a bare AdConfig.EMPTY. The existing historyWindowAndConfig test should still pass unchanged apart from the type name. That shows the enabled and interstitialEnabled rules survive the rename.